The category summary list view model factory still depends on an in-house `Factory` and `Provider2` from a local `providers` package. The rest of the code base is moving its view model factories onto Dagger's own `dagger.internal` types. This factory and its siblings should use the same types, so the generated dependency graph can hand it the standard provider objects directly. Its constructor order, fields and `create` behaviour should stay exactly as they are today. Then there is one injection contract across features, not several parallel copies.

Right now `CategorySummaryListViewModel_Factory` implements `providers.Factory<CategorySummaryListViewModel>`. It holds three `providers.Provider2` fields: the saved state handle, the `CategorySummaryUseCase` and the `CategorySummaryAnalytics`. The constructor and the static `create` take those same three `Provider2` parameters in that order, and `create` just forwards them to the constructor. The trouble is only the types. The neighbouring factories in this package, `CategorySummaryViewModel_Factory` and `TransactionalCategoryDetailedSummaryViewModel_Factory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. So are the click-to-pay factories, which today use a separate `di` package with the same names. Leaving this one on `Provider2` means two incompatible provider contracts stay in play.

I swap the two imports and replace every `Provider2` with `Provider` in the fields, the constructor and `create`. The parameter order and the body logic stay untouched. I could keep `Provider2` as an adapter over Dagger's interface, but that keeps the duplication I am trying to remove. Since the type names barely differ, a direct rename is cleaner. I also need to confirm that `dagger.internal.Provider` exposes a `get()` with the same meaning, so the unchanged `get` body still compiles.

Anything else that builds this factory by hand with `Provider2` instances, such as tests or component wiring, has to move too. Whether the `providers` package can be deleted still needs a look across the project. A test should build the factory through `create` with Dagger providers and check that `get` returns a view model. It should also check that each call resolves fresh dependencies.